The filter dialogs still wrap values in `(String)` casts before calling `equals`, or before passing them as map keys. These casts add noise and no safety. We want them gone so the code is easier to read, with no change in how filters are listed, loaded or edited.

In JFilterDialog, the loop that sorts interaction types casts `map.get(key)` to String before comparing it with "Physical". The gene and paper list cleanup casts each `next()` to String before checking for the empty string. `equals` is declared on Object, so the cast does nothing except risk a ClassCastException if something other than a String ever turns up. Without the cast, a non-String value just compares unequal. For strings, which is what these collections are expected to hold, behaviour is the same. A null value would still throw either way, so that edge case stays as it is.

I'm applying the same cleanup in FilterChooserDialog, where `getSelectedItem()` is passed to map `get`/`remove` and those accept Object, and in Interaction, where the existing `list` variable can be passed to `pipedList` instead of re-casting `obj`; I should check that `list` there refers to the same object as `obj`. No new tests are needed beyond checking that blank lines are still dropped and "Physical" entries still produce checkboxes.